The download service exposes the downloads folder under several names: downloadPath, downloadDir and an unclearly named field a. Different screens build file paths from different ones, so it is hard to be sure that the place a file is saved to is the same place later checked for "downloaded" or opened from. I want one clearly named location that every caller uses.

In this class every local path is DownLoadService.downloadPath plus the bean's file name. That covers the WPS launch for the document types, the existence check that sets the local path before preview, refreshDownloadState flipping the downed flag, and the target path handed to DialogDownload. Elsewhere, the preview dialog checks and opens files through downloadDir, and the student preview activity uses a field called a. I still need to check whether those fields always hold the same value. If they ever differ, a file saved under one is reported missing, or re-downloaded, by a screen that looks under another. Even if they match today, three names for one folder invite drift.

I'll replace them with a single DOWNLOAD_PATH constant on DownLoadService and move every caller onto it, rather than keeping the old names as aliases, which would leave the ambiguity in place. That touches this class, the task detail activity, the student preview activity, DownloadHelper (including its isInsideDownloadDir base, so the guard compares against the same folder files are saved to) and ResPreviewDialog. Callers still concatenate the file name directly, so the constant probably has to keep whatever trailing separator downloadPath had. A test should confirm that the path passed to DialogDownload is the same path refreshDownloadState and openWithWps later check, and that a file created there marks the bean as downloaded.